The home tab's news ticker shows headlines two to a card. When the server sends an odd number of news items, the last card has only one real headline, but its empty second slot still reacts to taps as if it held an item. Every card, the last included, should respond only where a headline is actually shown, so users are never taken anywhere by tapping an empty row.

FragmentIndex builds the marquee_view ViewFlipper from the news array in GoodIndexBean, one card per pair of items. Each card has two name views, with tv_items_viewFlipper_name_two as the second. The trouble is probably that the card-building loop always wires a click listener onto the second slot. On the last card of an odd list there is no item for it, so that listener either reads past the end of the list or opens the wrong news. I'll go through that loop and make it attach the second slot's text and listener only when a partner item exists. The card count of half the list size, rounded up, should stay as it is. Whether the empty slot should also be hidden or cleared is a detail I still need to check in the layout.

For the test I want real server data, not a hand-made bean. I'll wait for the home tab to fill, fetch /index/index myself, and drop one news entry, which probably leaves three, an odd count. Then I'll feed the result back through MVPSuccess using Gson. The test should check that the flipper has two cards and that performClick on the second card's second slot returns false, which means no listener is attached. I also need to add imports for GoodIndexBean and Gson.